The crop-result code, along with other classes in the crop and dictionary modules and the ad loader, runs its null-parameter checks and its uninitialized-property failures through `app.proto.j1_2`, using the unclear short names `i`, `G` and `c`. A reader cannot tell what these calls do without looking them up. The contract is Kotlin's standard runtime intrinsics. The code should say that directly, so each check reads for what it is: a not-null parameter check, an uninitialized lateinit access, or an equality test. Behavior and messages must stay the same.

In `CropResultApplier` there are two kinds of `j1_2` calls. `j1_2.i(value, "name")` guards `segment` and `uri` against null before use. `j1_2.G("cropImageOptions")` is called when `activity.b` is null, followed by `throw null`, and the nearby comment says this branch always ends in a thrown exception. These match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` exactly. Elsewhere `j1_2.c` is used as an equality check, which matches `Intrinsics.areEqual`. The helper class adds nothing except an unclear name.

I will use `kotlin.jvm.internal.Intrinsics` directly rather than renaming methods inside `j1_2`. Renaming would still leave a project-local copy of the runtime contract. The Kotlin stdlib is probably already on the classpath, since the crop library is Kotlin-based, but I should confirm that for every module involved, the ads module included. I keep the `throw null` after `throwUninitializedPropertyAccessException`. The Java compiler cannot know that call never returns, so the flow analysis around `options`, `rotationOptions` and `cropOptions` depends on it. The string arguments stay identical, so exception messages do not change.

The same swap has to go into every other user of `j1_2`: `DelegatingCallback`, `WordResultHolder`, `CropImageLoader`, `CropImageTask`, `CropSegment`, `CropResultDelivery`, `DictionaryResponseHandler` and `NewFanNativeLoader`. Each needs its import replaced. After that I need to check whether `j1_2` has other methods still in use before deciding its fate. Calls on other helpers, such as `a0.d_2.x`, are out of scope. A test should confirm that a null `uri` into `CropSegment` still throws with the parameter name in the message. It should also confirm that a null `cropImageOptions` on the activity path still fails with an uninitialized-property exception naming that property.